The child-rules store names its per-platform category collections "time blocks" and "websites", but they hold app categories. Callers like the reporting screen read a misleading name. Rename these accessors so the code reads as what it holds and is easier to maintain.

In this reporting fragment, loadPlatformTabs calls child.getTimeBlocksByGroup() twice. It uses the returned map of Platform to List<AppCategory> only to check whether Android or Windows has an entry, and adds a tab for each platform that does. The ChildRules fields timeBlocksByGroup, websitesByKey and websites hold AppCategory objects keyed by platform or key. The names are leftovers that mislead readers. buildUsageIndex already has to cast each "website" to AppCategory. I'm renaming them across the store to categoriesByPlatform, categoriesByKey and categories, with matching accessors, plus addCategory and findCategory.

Here I only swap the getter name and keep the logic the same. The second call still re-fetches the same map. I could drop it, but that's a separate cleanup, and it's harmless because the map isn't changed between the two calls. Every other caller also has to change: the loaders, the app-management fragments and the other reporting fragment. Otherwise the build breaks. No behaviour changes, so the existing tests that check which tabs appear for each platform should pass as they are.